In the playback screen, the relay-limit dialog and the toolbar/action bar toggling call methods by short, unclear names (a, b, c) instead of the standard show/hide API. The dialog should appear, and the action bar should hide and show as intended, through clear, supported calls.

Right now PlayBackActivity shows its RelayLimitDialogFragment by calling dialogFragment.a(getSupportFragmentManager(), "main.RelayLimitDialogFragment"). In the two layout branches it calls actionBar.c() where the bar should disappear (next to the toolbar and controlFragment going GONE) and actionBar.b() where it should reappear (next to them going VISIBLE). These names are unclear and rely on a particular mapping that nothing in this class documents. I'll switch to the public show(FragmentManager, String) on the dialog and hide()/show() on ActionBar. The dialog tag and the null check on getSupportActionBar() stay as they are.

Other files probably contain the same kind of calls and need the same treatment. I should check that the dialog fragment's superclass really exposes show with this signature. A test should check that the dialog is found under its tag after it is shown. It should also check that the action bar's isShowing() follows the toolbar's visibility in both branches.